Loading paged article lists breaks whenever the fragment that issues the request is a plain paged-item fragment and not the multi-type variant. ArticleListTask should deliver results to any paged list fragment of list-item articles, so the medicine list and the other article lists share one delivery path.

Right now ArticleListTask.result casts getTarget() to PagedItemMultiTypeFragment<ListItemActicleModel> and calls onLoadFinish. A target that is a different paged fragment fails that cast. That is probably why ListMedicineTask overrides result and casts to MedicineListFragment itself. I want the base task to cast to PagedItemFragment<ListItemActicleModel> instead, and to import that in place of the multi-type fragment. Then the subclass override, along with its now-unused imports for ArrayList, MedicineListFragment and ListItemActicleModel, can go. ListMedicineTask shrinks to a constructor that passes "api.medicine.news.list".

The cast is still unchecked, so any target has to really be a PagedItemFragment. I still need to confirm that MedicineListFragment and every other caller of ArticleListTask or its subclasses extend PagedItemFragment. I also need to check whether PagedItemMultiTypeFragment is a subclass of it, because otherwise current multi-type targets would break. A test should give each concrete list fragment as the target and confirm that onLoadFinish receives the parsed list.